FlashlightController still reads session state through Java-style getter calls such as getTaskFieldType() and getReceiverId(). Elsewhere, GssSessionState and the camera state machine are being moved to Kotlin properties. These calls should follow that style so the flashlight logic keeps compiling and reads consistently, with its behaviour unchanged.

Right now invalidateFlashlightState calls gssSessionState.getTaskFieldType() and gssSessionState.getReceiverId(). It also already reads version and stateParticipants as properties. In the related code, PrimaryBarStateProcessor reads gssSessionState.taskFieldType directly and switches isHelperCameraPending() and isCameraAllowed() to property access. HLGssVideoManager exposes observerId as a property backed by gssSessionState.observerId. So the session state probably now offers taskFieldType and receiverId as properties, and the old getter calls may no longer resolve. I am switching both calls to property access and leaving the logic alone.

The version >= 16 branch still looks up the receiver's participant entry and treats a missing entry as unavailable. The older branch still uses localCameraFlashlightCapable together with the RECEIVER role. A test should pin both branches: the missing-participant case returns false, and only LIVE or FROZEN task fields permit the flashlight. Any other callers of these getters still need a look.